HomeTest walks the home screen and the screens reachable from it. Besides the behaviour it is meant to cover, it also pins several incidental details: the appointment button label and whether the recommended-package block is hidden on the home page, the time line on a community news detail, a hospital's description, a team's service area, and the signing time on the assessment report. These checks break whenever copy, fixture text or time rendering shifts, even though navigation and data loading still work. Please trim the test so that it fails only when real behaviour breaks.

Right now the home-page section checks the date strip, then asserts that home_tv_appointment reads "立即预约" and that home_linear_recommendedPackage is GONE, before moving on to the health plan. Further down, the community news detail flow checks the title, the "来自：" line, the formatted time "2024-04-20 09:00", the related-list count and screen content. The nearby-hospital flow checks the location, the literal description text in hospital_tv_content, the doctor count and the package and notice entries. The team screen checks the name, the area string and a long combined doctor summary. The assessment report checks doctor, organisation and the signing time "2024-05-02 09:30".

The extra assertions I want to drop fall into two groups. The time checks depend on how a stored timestamp is formatted for display, and that probably depends on the time zone or pattern the screen uses. A test that hard-codes minutes can fail on a different machine or after a harmless format change. The remaining checks compare static copy or fixture prose: a button label, a description sentence and an area name. They duplicate what the fixtures say rather than test what the screen does. The recommended-package visibility check ties the test to one data-dependent layout state that the rest of the test never exercises.

I could instead make each assertion more flexible, for example by matching only the date part of the time or loosening the copy checks with contains. But each of these screens already has a stronger anchor that proves the data arrived and was bound. The Idle.until waits on the title, location or name, and then come the adapter counts and screen(...) content checks. Weaker copies of the dropped assertions would add little, so removing them is the simpler choice. I am not touching the production code, only the test.

I need to make sure nothing that remains still relies on the removed lines. The Idle.until waits stay, so each screen is still loaded before the later checks. The View import may still be needed elsewhere in the file, which I should check before leaving it. The same goes for any helper that only these lines used. The "来自：" line and the organisation and doctor SuperTextView checks stay, so the report and news detail binding are still covered without relying on exact times.

After the trim, the test should still pin down the parts that matter: the date strip's first entry matches today and the schedule, the health plan orders entries earliest first, and each navigation lands on the right activity with the right extras, such as doctorId "D2". It should also keep the list sizes from the adapters and the key content visible on screen, like the hospital's package price and notice and the team's doctor summary. Then a failure means broken behaviour, not changed wording or formatting.